Javadoc across the Dagger component classes refers to the app-level dependency as "a_2". That name matches nothing in the code, which actually uses AppComponent. Readers cannot tell what the comments mean. Every such comment should name AppComponent so the docs match the declared dependency.

In DaggerInvoiceComponent, two comments name "a_2" as the source of the shared dependencies. One is the class Javadoc. The other is the note on injectFragment saying a null from that component fails there rather than at build(). The component interfaces declare dependencies = com.jess.arms.di.component.AppComponent.class, so "a_2" is an unclear label for AppComponent and should be replaced. The same wording shows up in many sibling component interfaces and in other generated Dagger classes such as the LogisticsHomepageActivity one. I'll make the same substitution everywhere so the docs read consistently.

This touches comments only. No signatures, providers or injection logic change, so runtime behaviour stays the same and no test exercises the change. I'll keep the surrounding sentences exactly as they are, even where "AppComponent component" reads a little redundantly, to keep the edit mechanical. Afterwards a project-wide search for "a_2" should come back empty, which catches any component I missed.